The click listeners for post items, starting with TitleNameClickListener, call a null-check and equality helper through an unclear package and short method names: on.Intrinsics with f, a and c. Code written this way is hard to read and depends on names that say nothing. These classes should use Kotlin's standard runtime helper class, with its descriptive method names, so the null checks and comparisons are obvious to anyone reading them. Routing behaviour must stay exactly as it is.

In TitleNameClickListener.onClick, the three captured values (the view, the safe user name and the TextItem) are checked with Intrinsics.f. The tv_title_name text is then compared to the user name with Intrinsics.a, and the title is compared to the group name, or null when there is no group, the same way. By their use, f is a not-null parameter check and a is a null-tolerant equality. That is the same role as checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. This keeps the message strings such as "$safeUserName" and "this$0" unchanged.

I could write plain Java null checks and Objects.equals instead. But the same helper appears in DescriptionNameClickListener, PostClickListener, SharedLinkListener and the ViewMore runnables. Keeping one helper across all of them keeps the edit mechanical and consistent. Those files need the same change, including Intrinsics.c becoming checkNotNull in SharedLinkListener. I still need to look through the rest of the project for remaining on.Intrinsics uses and confirm the Kotlin stdlib is on the classpath.

The edge cases must stay identical. A missing title view yields null, which matches only a null user name. A post with no group matches only a null title. A CharSequence compared with a String goes through equals, and I expect areEqual to keep that behaviour. A test should pin down the three routes: the user name opens the author's tag, the group name opens the group, and anything else falls to the menu.